The trip notes composable no longer builds. Its imports still point at the old locations of the compose helper, the deferred action class, and the trip bridge and screen classes. Those classes now live in readable app packages. The helper that writes a layout node's composite key hash has also been renamed, but this file still calls it by its old name, `applyCompositeKey`, at every layout node it emits. The file should compile against the current packages and helper API. Its compose behaviour must stay exactly the same: same nodes, same key hash writes, under the same conditions.

`TripNotesLambda` builds the trip notes UI by emitting layout nodes directly. Each node follows the same sequence. It sets the measure policy and the composition local map through `v0.p_2.c0`. It then writes the compound key hash, but only when `composer.O` is set or `b7.j_2.a(composer.L(), hash)` returns false, meaning the stored value differs. After that it sets the materialized modifier. The key hash write goes through a static helper on `ComposeHelper`, which the file imports from the package `A`. It also imports `DeferredAction` from `A6` and `Bridge` and `TripScreens` from `F6`. Why the packages had those short names is unclear to me. What matters is that the classes now sit in `app.ui`, `app.ui2` and `app.trip`, so these imports no longer resolve.

The helper's method has also been renamed, to `applyCompositeKeyHash`. The call sites here still use `applyCompositeKey`. I count eight of them: the outer column, the header row, the balance block, each line and its name column, the transfer block and the transfer row. All eight need the new name. Neighbouring files are going through the same kind of cleanup; in one, `setKeyHash` becomes `setCompositeKeyHash`. I won't assume those are the same method as the one this file uses. I'll rely only on what `ComposeHelper` in `app.ui` actually declares.

I could put thin forwarding classes back under the old package names, or keep a deprecated `applyCompositeKey` that delegates to the new one. That would leave this file untouched. However, it keeps two names for one operation and hides the move from every other caller. The package move is meant to get rid of the old locations, so I'd rather update the imports and call sites here. The edits are mechanical, and once they are done the compiler confirms nothing was missed.

The main risk is changing behaviour by accident. I keep the argument order exactly as it is. The hash goes first, then the composer, then the hash again as the value, then the setter. The setter is `g1.k_2.g`, captured into a local such as `setCompositeKeyHash`, `lineKeySetter` or `transferRowKeySetter`. The guard around each call stays as it is, so the hash is still written only on insertion or on change. Some call sites reuse a setter captured earlier. The row node reuses `setCompositeKeyHash`, and the name column reuses `lineKeySetter`. That reuse should stay, because both refer to the same `g1.k_2.g`. The `B6.MenuToggleLambda` import is a separate concern and I leave it alone. I still need to check that the renamed method accepts the same parameter types as these call sites pass. That matters most for whether the hash is expected boxed or as a primitive, since the guard compares through `composer.L()`.

Other files change alongside this one. Anything else that imports from `A`, `A6` or `F6`, or calls the old helper name, will fail in the same way. A project-wide search for those packages and for `applyCompositeKey` will show what is left. This file only consumes these classes, so nothing about its own interface changes for its callers. The trip screen that references `TripNotesLambda` should need nothing beyond what it already imports.

For verification, a successful build is the first signal. Beyond that, a compose UI test of the trip notes screen should confirm the structure is unchanged. The header row with the edit label, the balance lines with their name columns, and the transfer rows should all still render. Recomposition with unchanged data should not rewrite key hashes. Ideally the test also shows that state saved under those keys survives a recomposition, because a wrong key hash would show up there first.